Search boxes on the question lists do not behave as a user types. Pasting a whole phrase at once into an empty box does not filter reliably. Typing a fourth letter before the three-letter filter has finished can leave rows that match the old text but not the new. A repeated question in a bank also upsets the results. Lists must always show exactly what matches the current text, however fast it arrives.

The search helper in ErrorsTest only covers the slow path: it types "к", "кр", "кри" one at a time, waits for the list to shrink, then types the longer phrase. That never catches the two ways users actually break it. The first is pasting "критическое сн" into an empty field, where one row should come back at once. The second is going from "тел" to "тела" before the three-letter background filter is done. There a stale result, such as question 402100, which matches "тел" but not "тела", could land after the newer text and stay on screen. I am fixing the filtering so the latest text always wins. Here I extend the helper so it pins both cases down before the existing slow path runs.

To make the race check deterministic I need to wait until the AsyncTask pool is empty and the looper has run, not just poll a row count. So the helper calls the shared finishTasks, and then checks that no row's text equals question("402100") upper-cased. I clear the field afterwards, so the original "all" count and the incremental typing still start from the full list. The other list tests get paste checks, fast-typing checks or both. A bank served with a repeated question covers the duplicate case.